Starting a run of videos from the next-track path and from the service connection is handled by two near-identical copies of the same logic, and they already differ: when the segment is empty, the next-track path steps the playlist index back by one. Both paths should advance the queue identically, so video playback can't desync the playlist.

When the current item is a video, NextTrackHandler and TrackServiceConnection each advance the playlist index by the segment size minus one. The video player reports only its last video completed, so the queue carries on from there. Each then posts ResultEvent.PlayVideo with the segment's urls and item ids. The connection clamps the step with coerceAtLeast(0), but the handler does not. The segment can be empty, since PlaylistState's segment code returns an empty list when the first item is itself unplayable. In that case the handler moves index back by one and replays an earlier track. The real cause is the duplication, so I want one method on PlaylistState that owns both the clamped advance and the post. That way the two callers can't drift apart again.

PlaylistState then needs the ResultEvent import. The connection still calls stopPlayback(false) after this step, and that stays at the call site. Other places that post PlayVideo directly probably deserve a look. A test should pin that an empty segment leaves index unchanged, that a segment of n videos advances it by n−1, and that the posted event carries urls and ids in segment order.